In the shortcut keyboard adapter, the switch that decides whether a key shows as enabled compares key codes against bare numbers such as 171, 113/114, 57/58 and 59/60. Readers cannot tell which keys these are, and a wrong number is easy to miss. The switch should name the keys it means, with no change in behaviour.

The switch in `ShortcutKeyBoardAdapter` matches on raw integers. 171 sets `imageKeyEnabled` when `keyStateHelper.isWindowKeyEnabled()` is true. The pairs 113/114, 57/58 and 59/60 set `accessibilityEnabled` when ctrl, alt or shift are enabled. These numbers are the Android values for WINDOW, CTRL_LEFT/RIGHT, ALT_LEFT/RIGHT and SHIFT_LEFT/RIGHT, and `android.view.KeyEvent` already has constants for all of them. I'll import `KeyEvent` and use those constants instead of adding local ones. Because they are compile-time constants, they remain legal case labels, and the values stay the same. Nothing changes at runtime, and no duplicate case labels can appear.

I'll leave the earlier cases above these as they are, since I'm not touching them. The same cleanup is happening elsewhere. `SearchView` and `SideView` are moving from 4 to `KEYCODE_BACK` and from raw motion action values to `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_MOVE`, so this fits that pattern. A test could feed each named key code to the adapter, check the resulting enabled flags against each helper state, and confirm that an unrelated code leaves both flags false.